In getRepliesToCommentByCloudIds, the local variable that holds the built SQL WHERE clause is called "format". That reads as though it were the format template, not the finished clause. The name should say what the variable holds so the method is easier to read and maintain, with no change in behavior.

Right now getRepliesToCommentByCloudIds starts from a template string named "where". It fills that template with String.format using Locale.US, the "IsDeleted" and "ParentCloudID" column names, and the escaped IN list from toSqlInList. The result goes into a variable named "format", and that variable is passed to getComments with null args and two true flags. The names are effectively swapped: "where" holds the template and "format" holds the actual WHERE clause. Anyone reading the getComments call has to trace back to see what is being passed.

I'll rename the result to whereClause. I'm leaving "where" alone because it is still a fair name for a template, and renaming both would make the change bigger without adding clarity. The variable is local, so only its declaration and its single use change. Nothing else in the file should depend on it. Behavior stays the same, so the existing tests should pass without changes. The tests worth having are the ones that check deleted replies are excluded and that results come back keyed by cloud ID.